The OTA reconnect-timeout error screen overrides fragment lifecycle methods and calls navigation methods through short, opaque names such as B1, a1, n1, and a.a(this).f/x. This makes the screen hard to read, review and maintain. We want it written against the readable framework API, like the other fragments being cleaned up alongside it. Its behaviour must not change: the same screen is logged on resume, the same view model is set up, and back navigation works as it does now.

Today the fragment overrides B1 to log the IQ_BUDS_OTA_ERROR screen, overrides a1 to build the BudsStatusViewModel through the injected factory, and overrides n1 to clear the find-view cache. In navigateAwayFromOta it calls androidx.navigation.fragment.a.a(this). It first calls f on aboutHelpFragment and then x on the same id with false. If that throws IllegalArgumentException, it calls x on audioCenterFragment instead. None of these names tells a reader what happens. I am reading them as onResume, onActivityCreated, onDestroyView, NavHostFragment.findNavController, getBackStackEntry and popBackStack(id, inclusive).

I'll rename each override and each navigation call to its readable form and keep the bodies exactly as they are. That includes the super calls, the analytics call and the view model wiring. The navigation logic stays the same in shape. getBackStackEntry acts as a probe that throws IllegalArgumentException when aboutHelpFragment is not on the back stack. In that case we pop to audioCenterFragment non-inclusively. I'll keep this try/catch as it is rather than switch to the boolean return of popBackStack, because the point is a rename with no change in behaviour.

Sibling fragments get the same treatment: OtaProgressFragment, LegalNavFragment and PairingBluetoothDisabledFragment. Comments that mention the old names, such as "emptied in n1", also need updating. A test should check two things. First, resuming logs IQ_BUDS_OTA_ERROR once. Second, the navigation pops to aboutHelpFragment when it is on the back stack and falls back to audioCenterFragment when it is not.